The contact-deletion screen has leftover local variables that are assigned but never read: a list view looked up in two click handlers and a pair taken from the adapter in the item-click listener. They raise unused-variable warnings and mislead readers. The screen should be tidied, with behaviour unchanged.

Two of the click handlers in ContactDeleteListActivity look up the ListView by R.id.lobi_group_contacts_list and then do nothing with it. The first handler only clears mContactsToDelete and calls setAdapterItems(null). The second calls setAdapterItems(null) and showDeleteDialog(). In the item-click listener, a MutablePair is fetched with adapter.getItem(position), but the code that follows works through the holder tag instead. All three are dead locals, and deleting them changes nothing observable. findViewById and getItem have no side effects that matter here.

I'm removing the unused locals rather than finding uses for them, since nothing in these handlers needs them. The listView and adapter in the item-click listener stay because they are still used. This belongs to a wider warning cleanup that also drops redundant casts and needless fully qualified names in other files. No new test is needed. Existing behaviour (clear selection, delete dialog, item toggle) should keep working, and the file should compile without the unused-variable warnings.